The bound callback classes for product-grid presses, cart events and similar handlers extend Kotlin's internal `FunctionReferenceImpl`. That couples our code to a compiler-internal API and makes the handlers look like reflective references. They should be plain function types that keep behaving exactly as they do today.

Right now `OnHeroPressRef` extends `kotlin.jvm.internal.FunctionReferenceImpl` and also implements `(ProductGridItem) -> Unit`. It passes arity, receiver, owner class, name and JVM signature up to the superclass constructor. The only thing `invoke` actually uses is `receiver`, which it casts to `ProductGridViewModel` before logging the featured click and running the product-press path. The superclass metadata (name, signature, arity) is only useful for reflection or for equality between references. `invoke` never touches it, and it pulls in an internal class that could break when the compiler changes.

I'll drop the superclass and make the receiver a private constructor property, so `invoke` keeps working unchanged. I'm not keeping a thinner base class, because each handler only needs its receiver. The same treatment goes to the sibling classes: `AddItemToCartRef`, `OnProductPressRef`, `CartEventReference`, `ModifierItemPressHandler` and the rest. One thing probably still needs a look: any caller that relies on reference equality or `KFunction` casts, since those semantics go away. A test should check that invoking with the correct receiver calls the view-model method, and that a wrong receiver still throws ClassCastException.